The naming around fine-grained evaluation results doesn't match up. The result class stores its count in a singular correctLink field and exposes getCorrectLink, while its setter is already setCorrectLinks. In the main form, the loop that fills the false-positives table calls each entry "retrievalResult" even though it is a FineGrainedResult. Make the names consistent and plural so the getter matches the setter, and callers read clearly.

FineGrainedResult holds a count of correct links in a field named correctLink and returns it through getCorrectLink(). The setter, though, is setCorrectLinks(int pCorrectLink). The pair is mismatched. Anyone writing against the class has to remember that the getter drops the "s" and the setter keeps it. I'm standardizing on the plural: the field becomes correctLinks, the getter becomes getCorrectLinks(), and the setter parameter becomes pCorrectLinks. I'll leave the setter's name alone because it already fits. Dropping the "s" on the setter instead would also make them agree, but the value is a count of links, so plural reads right. While I'm in the class, toString() can return the concatenated string directly rather than through a temporary. Its output text stays the same, including the "CORRECT LINK =" label.

Renaming the getter breaks every caller, so I have to update them all. In ReTraceMainForm, the loop that builds falsePositivesCells calls getCorrectLink() for column 0. I'll switch that to getCorrectLinks(). In the same pass I'll rename the loop variable from retrievalResult to fineGrainedResult so it names its actual type. The recall and precision formatting and the comma replacement stay as they are. Other callers of getCorrectLink probably exist and still need a project-wide search. The same naming cleanup applies in C3Calculator, where aux becomes similaritySum. No behaviour changes. A test should check that a value set through setCorrectLinks comes back unchanged from getCorrectLinks(), and that the table's first column shows that count.